The Sentry settings store is typed as AddonEntity everywhere it is used: in the preferences view model, application injection, flow collectors and suspend lambdas. That name hides what the object really is and invites mix-ups with actual addon data. Every reference should carry the store's real, descriptive type name.

Right now BranchingSuspendLambda's else branch, which covers any kind outside 0 to 20, casts target to AddonEntity and returns the first element of its entries. The KDoc above invokeSuspend describes the same cast. Elsewhere, PreferencesViewModel takes an AddonEntity under the parameter name sentrySettingsDataStore. SyncStateLambda writes its enabledKey, and the application injector assigns service119 to it. So the object is plainly the Sentry settings store, but it carries a misleading name.

I am renaming the type to SentrySettingsDataStore and updating every import and cast together, because one stale cast would fail to compile or throw ClassCastException at runtime. Keeping AddonEntity as an alias would leave the confusion in place, so I am not doing that. The entries and enabledKey members keep their names. The SysalinApplication field addonEntity also keeps its name for now, which may deserve a later look. A test should check that BranchingSuspendLambda's else branch still returns the store's first entry, and that the settings flows still collect without any cast errors.